Most of the built-in e-mail type values (internet, x400, pref, aol, home and the rest) are created in a static block but never kept anywhere a caller can reach. The only way to get one is to ask the factory by name, which is stringly typed and easy to misspell. Only WORK is exposed. Callers should be able to refer to every predefined e-mail type directly, the way they already can for WORK. Lookups by name must keep working exactly as they do now.

Right now the static initializer of EmailType calls new EmailType(name, false) for fourteen names and throws the results away. Only WORK is assigned to a field. The comment on WORK says TypeFactory.loadValues collects public static fields of the type into the factory's lookup list. So the discarded instances probably reach the factory only through some side effect of construction, if they reach it at all. That needs checking in ParameterValue and TypeFactory. Assigning each instance to a public static final field exposes it to callers and matches the loadValues mechanism the comment describes.

I'll declare the fields together and assign them inside the existing static block, next to WORK. That keeps the creation order the same and leaves the "preserveCase false" lowercasing untouched. One option is to initialise each field inline, but that would move the instances out of the block and ahead of FACTORY-dependent ordering I haven't verified. The same pattern applies in AddressType, TelephoneType and EncodingType. The 8BIT and 7BIT names can't start a Java identifier, so those constants need a leading underscore. A test should check that each constant is the same instance the factory returns for its name in any case. It should also check that the factory still holds each predefined value once and doesn't hold duplicates.